The hero's fields have misleading names. The tile row and column are stored as `facing` and `faction`. The direction is stored as `typeId`, and experience as `counters`. MP and the energy gauge live in `maxHp` and `maxMp`. Code and tests that read these are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the save-point test's walk condition checks `g.hero.facing == row && g.hero.faction == col`. Its assertions after loading a save read `facing` and `faction` as the hero's tile. So `facing` holds the row and `faction` holds the column, which is the opposite of what the names suggest. The game logic does the same: it sets `facing = 7` and `faction = 1` for a new game and passes them to `init`. Meanwhile `typeId` is the direction that goes into `directionIndex`, and `counters[1]` is experience. I am renaming the fields on the hero's class itself, not adding aliases, so no confusing name survives to be misused.

Every reader has to move at the same time. That covers the logic, the canvas draw loop, the HUD's MP and energy bars, and the new-game, continue, walk and save-point tests. Other users of these fields probably exist in files I still need to check. The existing tests already pin the behaviour down. After reload the tile must still be (4, 4) on map 47, and the column must stay 4 after leaving the menu.